FavoriteBrandViewHolder, the favourite-brand row used by BrandListAdapter, is hard to read and maintain. It extends a base class with an opaque name and relies on members like c, x(), y(), e() and o(), plus an image-loading chain of single-letter calls whose meaning is unclear. The row should be expressed through the recycler-view library's and the image loader's public, named API, matching its sibling holders. It must keep the same behaviour: same layout and views, cover image with the default_image_fav fallback, brand title, favourite icon, and the click listener wired only when the owning adapter and its item exist.

Right now the holder extends d.n.a.f.a, looks up its views through an unclear field c, binds in an override called y(Object), and loads the cover through d.j.c.v.e_2.k3(...) followed by .u, .u, .i, .Y and .M. At the end of binding it casts x() to BrandListAdapter and calls o(e()) to get the BrandLocation for this row. The title view is looked up as butterknife.R.id.title, not through the app's own R. None of these names say what they do, so the class comment, which warns that binding under another adapter type throws ClassCastException, is the only real guide.

I will make it extend com.jude.easyrecyclerview.adapter.BaseViewHolder directly. Views come from itemView and binding happens in setData. The owning adapter comes from getOwnerAdapter() and the row's item from adapter.getItem(getAdapterPosition()). The image chain becomes Glide.with(...).load(image).placeholder(...).error(...).centerCrop().into(coverImage), with default_image_fav kept as both placeholder and error image. I am keeping this as a straight one-to-one rename and not restructuring the holder, because the sibling holders (BrandViewHolder, VoucherViewHolder, FaqViewHolder) are getting the same treatment, and they should all stay uniform. The title lookup moves to R.id.title. I still need to confirm that item_fav_brand's title view resolves to that id.

The behaviour has to stay the same. If getOwnerAdapter() is null, brand stays null and no listener is set. If getItem returns null, no listener is set either. The cast still throws ClassCastException under a different adapter type, and the class comment is updated to name getOwnerAdapter(). getAdapterPosition() can report no position while the holder is detached. I need to check how getItem handles that, because before this change it would have been reached through e() as well.

BrandListAdapter and its callers may still refer to o() or the old base type, so they probably need a look too. A test should bind a BrandLocation under a BrandListAdapter and check that the title shows the brand and that favIcon gets a BrandItemClickListener. It should also check that with no owning adapter, favIcon is left without a listener. Finally, it should check that the favourite drawable still switches between ic_favorite_icon_fav and ic_card_icon_favorite.